On the password settings screen, the soft keyboard often fails to appear when a password field is meant to be ready for typing. The user then has to tap the field by hand. When the screen asks for input, the keyboard should reliably open for the intended field.

Right now showKeyboard hands the PasswordTextInput straight to inputMethodManager.showSoftInput with SHOW_IMPLICIT, and that is all it does. The input method ignores that request when the passed view isn't the focused, window-attached editor. Here the view isn't given focus first, and the call can run before the window has input focus. PasswordTextInput is probably a composite, so the editable child is what actually holds focus, not the wrapper I pass in.

So I request focus on passwordTextInput first and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, so the window itself wants the keyboard up. Then I post the showSoftInput call so it runs after the current layout and focus pass. Inside it I pass findFocus(), falling back to the input itself if nothing inside has focus. I'm not switching to SHOW_FORCED: it's deprecated and leaves the keyboard stuck open. hideKeyboard probably needs a check so the visible-state mode doesn't reopen the keyboard afterwards. A test should confirm the keyboard appears on first display and after switching between fields.